The create-task screen for decoration tasks should build against the current layout bindings and read clearly. The fragment refers to binding fields (limitNumTv, submitTv, titleTv, associateRv) that do not match the `tv…`/`rv…` naming the layout now uses. It also reaches the shared draft holder through a call named `clear()`. That name reads as if it wipes the draft, yet the screen uses it to both store and restore the draft. The screen's behaviour must stay the same: the counter, the search suggestions, the submit enabling, and a draft that is kept on back press and emptied after a save.

The fragment wires an `etTask` text stream to the rest of the screen. When the text is non-empty, it shows a counter of `min(length, MAX_TEXT_SIZE)/MAX_TEXT_SIZE`, selects and enables the submit view, and cuts the text back when it runs over the limit. It also asks `createDecorationTaskAdapter.searchTasks` whether suggestions exist, and shows or hides the title and the suggestion list to match. When the text is empty, it cancels the search, hides the title, list and counter, and disables submit. The suggestion list gets a vertical `LinearLayoutManager` and the adapter. After the subscription is set up, the stored draft is written into `etTask` and the cursor is moved to the end, so the restored text goes through the same logic as typed text.

The problem is naming, not logic. The binding fields the fragment uses, `limitNumTv`, `submitTv`, `titleTv` and `associateRv`, do not follow the type-prefix style that the generated binding probably exposes, which would be `tvLimitNum`, `tvSubmit`, `tvTitle` and `rvAssociate`. I still need to check the layout ids to confirm this. The draft holder is a separate issue. Every access goes through `TextHolder.clear()`, and it is used both as a setter target (`.text = …`) and as a source (`.getText()`). A reader would expect `clear()` to empty the draft. Restoring through it therefore looks wrong even if it works. The holder's plain instance accessor, `getOrCreateInstance()`, says what the call really does. I should confirm that `TextHolder` exposes it under that name.

I will rename the calls where they are used and leave the behaviour alone. I could add local aliases or a small helper that wraps the holder. That would keep the odd names alive and add indirection for no gain. The related screens are being cleaned up in the same way, turning unclear short calls into descriptive ones. The event bus registration, the expandable item manager listeners, the `ViewModelProvider` use, and the adapter's `loadCachedInfo` are examples. Renaming directly keeps this file consistent with them. For reading the draft I will use the Kotlin property `text` instead of `getText()`, to match the setter calls.

Order still matters, and I will keep it as it is. The draft has to be restored only after the `textChanges` subscription exists, or the counter and submit state will not reflect the restored text. The draft is emptied in two places: after `it.onBackPressed()` on the early exit path, and after `setResult`/`onBackPressed` in the save success handler. In both places the emptying runs after the back press. That matters because `onBackPressed()` in this fragment stores the current text. If the clear ran first, the just-stored text would survive into the next opening. The over-limit branch writes back the cut text and relies on the next emission with exactly the maximum length. That does not change. The empty-text branch hides the title and the list twice. That is redundant but harmless, and I will leave it for a separate change so this one stays a rename.

Beyond this file, the layout ids have to match the new binding names, or the generated fields will not exist. `TextHolder` must offer `getOrCreateInstance()` with a mutable `text`. Other call sites of the old accessor probably need the same rename, and I should search for them. The adapter's base class and data provider call are also changing, and they need to compile together with this fragment.

A test should pin down the following. Typing text shows the counter and enables submit. Clearing the text hides the counter, title and list, and disables submit. Text longer than the limit is cut, and the toast is shown. A draft typed before back press reappears with the cursor at the end when the screen opens again. After a successful save, and after the early exit path, the next opening starts with an empty field and submit disabled.